Fixing keys in shared resources breaks in two ways. When supporting resources refer to each other in a cycle, collecting them recurses without end. The deleted-keys list can also get the same key string inserted more than once. Collection should finish on cyclic references and still list deeper resources before the ones that use them. Each key should appear in the deleted list only once.

In the supporting-resource walk, the code recurses into `rsrc.getResourceHelper().findSupportingResources(resourcesUsed)` before adding `rsrc` to the set. That gives fixKeys its deepest-first order. But while the recursion runs, the resource is not yet in the set, so a cycle (A supports B, B supports A) probably re-enters A forever. The guard that skips already-collected resources sits just above and still needs a check. My fix is to add `rsrc` before recursing so it counts as visited, then remove and re-add it afterwards. Re-adding an element already in a LinkedHashSet keeps its old position, so the remove is what moves it to the end and restores the deepest-first order. Within a cycle the order is necessarily a compromise: the resource that closes the loop lands after the others instead of before. That is acceptable.

For the deleted list, `keys.contains(newChildKey)` tests a freshly created Key object. Key is probably an EMF object with identity equality, so the test is always false and duplicates get in. Overriding equals on a generated model class would be invasive. Instead I'll add a small helper that compares the key strings. Tests should cover two mutually supporting resources: collection must terminate, and the resource collected first must come after its supporter. Tests should also check that inserting an already-present key string leaves the list unchanged.